The models screen and related screens take their colours from a scatter of separate holders. The header background, banner text and tab row background here come from ColorUtil and Palette constants, while other screens use oddly named fields like i21.d. The same grey lines, white text and transparent backgrounds are defined in several places under different names. This makes the palette hard to follow and easy to let drift. All of these spots should take their colours from one shared set of grey tones and base colours.

In this screen the header box is painted with ColorUtil.HEADER_BACKGROUND on a rectangle shape. The banner's bold 16sp text uses Palette.BANNER_TEXT. The tab row is handed ColorUtil.TAB_BACKGROUND as its container colour. None of these names says what the colour is. Related screens repeat the same values under other unclear names such as i21.d, i21.b, Palette.neutral and ColorUtil.shadowColor. The cause is plain duplication: the palette was never pulled into one place.

I'm pointing each use at a shared source. The header background becomes GreyTones.LINE, the banner text Colors.WHITE, and the tab background Colors.TRANSPARENT. Near the header the other screens map the same way: dividers, borders and placeholders to GreyTones.LINE, and inactive labels to GreyTones.SECONDARY_TEXT. Hint text goes to GreyTones.HINT_TEXT and shadows to Colors.BLACK. I'm changing only the colour values and leaving the surrounding composer calls, shapes and text styles as they are. An alternative is to rename the old holders in place, but that keeps parallel sets of constants alive.

The risk is a visible change if an old constant was not the same value as its replacement. I can't confirm this for each one. I'll probably need to compare the values of HEADER_BACKGROUND, BANNER_TEXT and TAB_BACKGROUND against their replacements. Once nothing references the old fields, they can likely go, but that needs a search across the project first. A screenshot test of the header, banner and tab row in light and dark themes would catch any shift in colour.